The public-account screen's fields have been renamed. Its database helper is now `database`, and the handler that receives sync results is now `offlineHandler`. The background task that refreshes the PublicInfo table still refers to the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before: the same database calls and the same message codes to the same handler.

PublicInfoSyncTask reads the PublicInfo table through publicUi.dbHelper. It clears the table when rows exist, re-inserts each account from the server reply, and then posts a message through publicUi.loadHandler. That message has what set to 1 with the reply string as obj on success, or what set to 2 otherwise. The owning screen now exposes these members as database and offlineHandler, so every reference here has to move. Sibling tasks are going through the same kind of rename: GroupMemberLoadTask moves to chatHandler, StatusPollTask to meetingHandler, HasNewsCheckThread to dataHandler and readLastNewsId, and TypeAccountLoader to handler, publicTypeList and publicAccountList. This task is one piece of that sweep.

I'm keeping this to a pure rename. I won't add accessors on the UI class or restructure how the task talks to the screen, because that would widen the change beyond matching the new names. The order of the query, the delete and the inserts stays as it is, along with the column list and the message codes. I'm not changing behaviour here, so the existing comment about the table being cleared before the request still describes the code. I should search for any remaining dbHelper or loadHandler references elsewhere that would break the build. I also need to confirm that offlineHandler on the screen still handles codes 1 and 2 the way loadHandler did. A test should check that a successful reply repopulates PublicInfo and delivers a what=1 message carrying the reply, and that a non-success reply delivers what=2.